When a download finishes, nothing tells the user there is something new to look at, because the downloads warning marker never appears. It should appear after a download completes and stay until the user opens the downloads screen. That way fresh downloads get noticed.

Right now DownLoadRecordManager is only a stub. add(String) ignores its argument, and isShowWarn() always returns false. So any caller that finishes a download and records it gets nothing, and the marker stays hidden. The state has to survive a restart, so I keep the last finished path in preferences through PrefUtils, under one key, using AnyRadioApplication.mContext, since the singleton has no context of its own. I choose a single string over a list or counter because the marker is a yes/no flag: empty means nothing unseen, anything else means show it.

I also need a way to reset the marker. A clear() method writes the empty string back, and the downloads screen should call it when it opens. That call site, and the places that call add() on completion, still need wiring and a check. A test should cover three things. A fresh state gives false. After add("x"), isShowWarn() is true, including across a reload. After clear(), it is false again.